On the home screen, tapping a track's like button does nothing. The view model's state never records a like as pending, and no handler exists for it. Likes should show on the screen at once and then save to the library and server. A second tap while a like is still saving should be ignored.

Right now HomeUiState hands df3 an empty set for its `t` slot, the pending likes' track ids. The df3 doc says this view model "toggles no likes itself (none pending)". The action handler's like case expects a `pendingLikes` set on the view model's state and a `likeRepository` on the view model. The seek case expects `playerState` and `playback`. The Kotlin HomeViewModel provides none of these. I'll add a `pendingLikes` field defaulting to empty and pass it through to df3 in place of `emptySet()`, then drop the "none pending" wording from the doc.

The handler then just calls a `like(trackId)` method on the view model. That method flips `favoriteIds` right away and sends the like to the library through the preference store. It ignores ids of 0 or below and ids already pending. Whether anything ever adds ids to `pendingLikes` still needs a look. A test should check that the id shows in `favoriteIds` immediately and later shows up among the remote source's marked keys.